The custom-font chooser is a plain list: the default font followed by the files in the launcher's font folder. It offers no text sizes. Each font name is drawn in the normal typeface, so users cannot see what a font looks like before picking it. Nothing marks the font or size currently in use, and a font that is no longer wanted cannot be removed from the chooser.

The chooser should become one sheet that offers the text sizes 14, 16, 18 and 20 alongside the fonts. Each font should be previewed in its own typeface. The active size and font should be highlighted. A long press on a font file should offer to remove it.

Today `FontChooser.CustomFontTileAdapter` is a `DialogControls<Int>`. It adds an option with id -1 for the default font and one option per sorted file in `fontDir`, and it dismisses on select. It then hands `onPick` a `FontItem` that wraps a nullable `File`. That builder only takes an id, a title, a subtitle and an icon for each option. It has nowhere to set a row's typeface, no current-state flag and no long-press hook. I could keep bolting onto it, but sizes, previews and removal would all be fighting the abstraction. Instead I'll turn the class into a `DialogModel` whose presenter is a `RecyclerDialog`, and fill that dialog's recycler with the project's tile adapter, `dralalio.launcher.text.CustomFontTileAdapter`. That adapter already carries a typeface and a selected-state lambda per tile. The model class has the same simple name, so inside the file I have to refer to the adapter by its full name.

The pick has to describe either a size or a font, so `FontItem` will wrap a `FontTile` rather than a `File`. A size is a `LayoutManagerHost(size)`. A font, where null means the default, is a `FontHistoryOption(file)`. These are the types `ApplyFontCoroutine` already consumes, so `FontManager.selectFont` can stop branching on the file and run the coroutine instead. It needs some adjustments. It must pull the file out of the tile for the "not in the folder" check. It should show the pro font dialog when a file is picked while locked, which leaves the default font applied. It should probably tolerate the coroutine refusing a re-pick of the current size. I'll expose the size list as `FontChooser.sizes` so a test can build the expected titles from it.

Each tile gets a lambda for its current state: `currentSize == size` or `currentFile == file`. This means the highlight is re-read, not frozen when the sheet opens. For the preview I load each file with `Typeface.createFromFile`. A broken or unreadable file throws a `RuntimeException`, and I don't want that to take down the whole sheet. In that case the tile falls back to `Typeface.DEFAULT`. The size tiles and the default-font tile also use `Typeface.DEFAULT`.

On the adapter's confirm callback I read the last of its `selectedIds`, dismiss, and then call `onPick`. The adapter has to be `lateinit` because its own callback reads it. I'll give the adapter `Dispatchers.IO` as its dispatcher.

The tile adapter has no long-press slot. So I'll attach a child attach-state listener to the recycler and map each attached view through `getChildAdapterPosition` back to its tile. Only tiles holding a `FontHistoryOption` with a non-null file get a long-click listener, which delegates to `FontRemoveAction.onRemoveClicked`. The default tile and the size tiles have their listener set to null. That matters because views are recycled, and a stale remove action must not stay on a reused row.

The test should pin down a few things. The row titles must be exactly the sizes, then the default font, then "a.ttf", in that order. Picking the file while locked must leave `currentFile` null and bring up the pro font dialog, and cancelling that dialog should lead to the purchase screen. A size picked in the chooser must actually reach the home labels. That last part is probably what `FontManager.applyTo` on the label views covers, so the home screen's label binding still needs a look to make sure it calls it and re-applies on font changes.